When two columns, parameters, match columns, match rule sets or related mappings resolve to the same Java name, the generator suffixes the second one (for example "Name" and "Name1"). The Java variable name, however, is still derived from the unsuffixed name, so both entries get the same variable name. That can produce colliding identifiers in the generated code. Each entry's variable name should match its final, de-duplicated Java name.

Across the generator's loops, each entry gets a javaName and a javaVarName. The code then checks javaNameMap, which is keyed case-sensitively, and bumps a counter. Probably inside the branch not visible here, it appends that count to javaName when the base name was already seen. The comment in the columns loop states the problem outright: javaVarName was taken before the suffix was added. So "Name1" still carries the variable name derived from "Name", and the generated fields or locals for the two entries probably collide. The same pattern repeats in five places: columns, parameters, match columns, match rule sets, and related mappings.

The simplest fix is to recompute javaVarName with makeJavaVarName(javaName) right after the de-duplication block in each loop. Everything downstream, such as the elements and checksum entries, then sees the suffixed form. I could move the original javaVarName assignment below the de-duplication, but it is cleaner to leave earlier uses alone and just refresh the value. Any code before the dedup that reads javaVarName keeps its current behaviour, which I still need to confirm is intended. I also update the comment so it describes the new behaviour rather than the bug.

Two edge cases need a closer look. Names that differ only by case are treated as distinct by the map. makeJavaVarName might lower-case the first letter, so "Name" and "name" could still yield the same variable name; that is worth checking. A test should cover two columns (and ideally two parameters and two related mappings) that map to the same Java name. It should assert that the emitted javaName values are "Name" and "Name1" and that the variable names differ and match each javaName.